Several touch and display problems in the reading pane need fixing.

- A tool opened from the library lands at its top instead of where it was left in My Places.
- Selected text in a pane is not painted as selected.
- The selection menu can cover the selection or run off the top of the screen, and it stays up after the selection is cleared.
- Tapping blank space past a line's end or below the text still brings up instant details. Those details lack the expanded lexicon entry, and their buttons do not know which word was tapped.
- In highlight mode, a finger on the text does not start the highlighter, and a tap on an existing highlight does not select it.
- A second highlight in a verse replaces the first instead of being added beside it.

Today a tool opens at its place in My Places only when fOpenAtMyPlace is set. SetDoc sets that flag only when it replaces a document that has already been displayed. A tool opened fresh from the library therefore opens at its top. The real distinction is whether anyone gave the pane an index. I will track fScrollIndexGiven instead: SetScrollIndex sets it, and SetDoc clears it when it saves the current top index. RunInitialDisplay then asks GetMyPlaceIndex whenever no index was given and the content is a tool. I no longer reset the flag inside RunInitialDisplay, because it describes the pane's state, not a one-shot request.

Selection painting is missing because the text group's update draws a selection only for a text of its own, not for the texts of a pane. After TUpdate in the redraw, I will walk each TMultiText and its fTheHText entries. Where fHasSelection_0Base is set and fSelEnd > fSelStart, I call InvertSelection. This happens before DrawPaneMarks, so the marks stay on top.

For the selection menu, the activity ends the menu 32 dp below the point it is given. I place the point that far above the start selector's line, so the menu sits just over the selection. If y + offset − menuHeight would go below zero, I move it under the end selector's line and its knob, using kSelectorKnobDp. The menu height comes from the text_select_menu_height dimension. KillTextSelection also has to hide the menu, or a stale menu floats over unselected text.

For instant details, PointToBlinkInText snaps any point to the nearest place between two characters. A tap in the blank area beside a short line therefore still lands on a word. IsPointOnText converts the blink position back to a point with BlinkToPoint, creating a bitmap context if none exists and releasing it afterwards. It offsets that point by the dest rect. It accepts the tap only if y lies within one line height above the line's bottom and x lies within half a line height of the place. When details are shown, I record the point in gTagParseManager.fLastMouseMovedPos. The details' buttons in SearchUtils re-query from that point when the word has been forgotten. For detail types 2 and 3 (tagged or key-numbered words), I also request the expanded details with forceUpdate and expanded set. These arrive later on the disk thread, so the tap does not wait for the lexicon.

In active-highlight mode, ACTION_DOWN with no active highlight first kills any text selection, then calls DidMoveActiveHighlighter(x, y, true) and records where the finger went down. Moves within the scaled touch slop are ignored, so small jitter does not extend the highlight past the first word. If the finger never moved, the event is ACTION_UP, and SelectionHasHighlight reports a highlight under it, I treat it as a tap. That highlight becomes the active one: I clone the group's fClick into fActiveHighlightClick, show the active-highlight menu there, and skip FinishActiveHighlighter so no new highlight is laid down. A cancel still goes to FinishActiveHighlighter with false.

The replaced-highlight bug comes from zalraRel's cached hilite info. After one highlight, the corpus and tool records remember that verse, and the next AddNewHiliteOK there changes its last highlight instead of adding one. ForgetHighlightedVerses clears fCachedHiliteVerse, fCachedHilitePos and fCachedInitVerse on every corpus and tool record. I call it before each of the three AddNewHiliteOK paths, which also covers deletion through style 0.

Tests should pin down the following:
- a tool picked from the library reopens at its saved place;
- a tap past a line's end shows no details;
- two highlights in one verse both remain;
- a tap on a highlight makes it the active highlight without adding one;
- the menu flips below the selection near the top of the pane.